The two SeekBar listeners in the refresh-rate settings screen name their callback parameters `i` and `b`. This hides what the values mean when reading the font-size and interval mapping. The callbacks should use descriptive parameter names so the mapping is readable, with no change in behaviour.

Right now the font-size listener in `onProgressChanged` sets `size = i + 20`, and the interval listener sets `interval = i * 500`. The comments already explain the mapping: progress 0..50 gives size 20..70, and progress 3 gives 1500 ms. But the code itself reads `i` and `b`, so someone has to remember the SeekBar signature to see that `i` is the progress and `b` is the from-user flag. I'm renaming them to `progress` and `fromUser` in both callbacks and using `progress` in the two assignments. The arithmetic and the only-assign-while-dragging behaviour stay exactly as they are. `fromUser` is still unused. Branching on it would change behaviour, which this cleanup avoids.

This goes with the related naming cleanup in the service, where `myRunnable` becomes `pollRunnable` and `Txt_fpsratio` becomes `txt_refresh_rate`. No test should change its outcome. A quick check that progress 30 still yields size 50 and progress 10 still yields 5000 ms is enough.